The first tab of the main screen is empty: no fragment ever fills that slot, so shoppers see no products. It should show the product browsing screen, with recommended and hot items and a full catalogue by category. Adding items from those grids should update the cart badge on the main screen.

Right now MainActivity's onCreate fills fragments[1] with InformationFrament and fragments[3] with MineFragment, but leaves fragments[0] unset. Tapping the first tab therefore has nothing to show. The product screens now exist. RecommendationFragment shows the recommended and hot grids. AllProductFragment shows categories on the left and products on the right. Probably a containing ProductFragment hosts both. I'll construct that container into fragments[0], the same way the other tabs are set up eagerly, and import it.

The child fragments update the cart badge by casting getActivity() to MainActivity and calling refreshCar() when their handler gets message 99. refreshCar is private today, so it has to become public. I'm keeping that logic unchanged: it still sums quantities through ViewUtil.getproductcount and hides home_car at zero. The alternative is to rely on the existing "IWantToAddCar" broadcast receiver. The fragments already call refreshCar directly, though, so opening it up is the smaller step.

Test plan: the first tab shows the product screen, and adding an item from either grid updates the badge and hides it when the count is zero. fragments[2] is still never assigned, and I should check how the tab-switching code handles that slot.